The revenue summary report for a given month and year counts and totals data from that month in every year, not just the chosen year. With several years loaded, the figures are wrong. The summary should reflect only the requested month of the requested year.

Today getResumoReceita normalises mes and ano and then builds a SELECT DISTINCT of scalar subqueries. Each COUNT over TCE.HISTORICO_FUNCIONAL filters only by ID_TIPOVINCULO and DT_MESREFERENCIA. Only the outer FROM uses ano, and that only decides whether a row comes back at all. So January 2015 also counts January 2014. The SUM subqueries probably have the same gap and need a look. I want each subquery to filter on DT_ANOREFERENCIA = ano as well. I keep the outer year filter, so an empty year still gives an empty result, and the comments need to say the counts and sums now cover that month of that year.

In the unit test, the expected INATIVO fragment gets the year clause. The test should still check that the query ends with the outer year filter and that the unnormalised "03" does not appear. In the report test, the fixture data adds rows for January 2014 to SERVIDOR_PENSIONISTA, HISTORICO_FUNCIONAL and VANTAGEM_DESCONTO. That test should show the 2015 figures are unchanged by them.